The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(id)`. These casts add noise and probably draw redundant-cast lint warnings. We want the casts gone from the message notification list binding and the other bindings, with behaviour unchanged.

Each binding's `bind` method looks up views by id inside a labeled `missingId` block. It casts each result to the field's declared type, for example `LinearLayout`, `RecyclerView` or `TextView`. After each lookup, a null check breaks out so the missing id can be reported. `findViewById` is generic in its return type, so the compiler can infer the target type from the local variable's declared type. The explicit cast is therefore redundant. I am keeping the declared local types because they drive the inference and also document what each id holds. The same cleanup applies to the sibling bindings: message notification, search, set, the apartment popup and the search editor view. Beyond that, a project-wide look for any remaining cast findViewById calls is probably worth doing.

Behaviour should not change. A view of the wrong class still causes a ClassCastException at the assignment, through the compiler-inserted checkcast. A missing view still breaks to the missing-id path, and lookup order stays the same. A test should inflate `ll_no_message`, `rcv_serach_result` and `tv_got_it` and confirm the bound fields are set. It should also confirm that omitting one still reports the first missing id, and that a type mismatch still throws ClassCastException.